When I close the "Submit" confirmation dialog ("Are you sure to submit the data?") without choosing Yes or No, the data is submitted anyway. Dismissing the dialog should cancel the submit, just as No does. Only an explicit Yes should send the data.

Right now the submit path shows a YES_NO confirmation through JOptionPane.showConfirmDialog. It bails out only when the result equals NO_OPTION. In that case it re-enables the buttons with setBtnState(true), restores the cursor with setNormalCursor() and returns. Closing the dialog window returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the submit proceeds. The existing comment even documents this behaviour. An accidental dismissal shouldn't commit data.

The fix is to invert the test so that anything other than YES_OPTION cancels. I could add CLOSED_OPTION as a second equality check, but the negated YES comparison is simpler. It also covers any other return value without listing them. The comment needs rewording to match. The early-return branch keeps the same cleanup for the closed case, so the button state and cursor are restored.

A test should check three results. YES proceeds. NO cancels. A closed dialog cancels and leaves the buttons enabled.